The Scala.js facades for `@noble/curves` do not compile together. The weierstrass facade, and several anon types, still import `AffinePoint`, `BasicCurve`, `Group`, `GroupConstructor` and `IField` from the old `curveMod` and `modularMod` objects. Those names now live under the abstract modules. The facades should compile against those module names, and `weierstrassMod` should keep working as a place for generated members.

The weierstrass facade currently pulls `AffinePoint`, `BasicCurve`, `Group` and `GroupConstructor` from `fmgp.typings.nobleCurves.curveMod`, and `IField` from `modularMod`. The curve types now belong in `abstractCurveMod`, which is documented as covering `@noble/curves/abstract/curve`. `IField` is referenced from `abstractModularMod`. So the simplest fix is to repoint these imports, not to keep alias objects under the old names. Aliases would keep two paths to the same traits and hide which module the JS import really maps to.

The anon traits and the `CURVE` helper have the same stale references, including `curveMod.ValidCurveParams`, which `abstractCurveMod` also declares. Those need updating too. The SignatureCoder imports in two anon traits point at `blsMod`, which probably also needs to become `mod`. I am also turning `weierstrassMod` from an object into a package, so its generated `@JSImport` members can live as separate top-level definitions. Any caller that treats `weierstrassMod` as a value still needs a look. The real test is that the whole typings tree compiles. Beyond that, a small Scala.js check should confirm that a weierstrass curve's `CURVE` fields resolve to `IField` and `AffinePoint` from the abstract modules.